In DefaultErrorRetryTest, two comments have gone stale. One is a class-level label with an opaque "J3" tag. The other is an inline parenthetical about the spinner's timing. They no longer help readers and clutter the test. Remove that commentary so the test reads cleanly, leaving its behaviour and assertions unchanged.

The class currently opens with a doc comment tagging it "J3" and summarising the default-error screen's retry in its offline, online and failing cases. The "J3" label is unclear and doesn't help anyone reading the test. Inside aFailedRetryStopsTheSpinner there is also a parenthetical saying that a refused connection can answer before the click returns. The test already handles that by waiting with AppDriver.waitUntil until defaultData holds a Resource.Failure, and only then asserting that swipeRefresh is not refreshing. So the comment repeats what the waiting step already makes plain.

I'm taking out both comments rather than rewording them. The class name and test method names already say what is covered. Nothing else in these tests changes: the click, the wait, and the assertions on isRefreshing and ApiInventory.IS_BASE_V2_ENABLED all stay as they are. The existing tests should still pass without modification. Related cleanup in other files probably follows the same pattern, but those still need a look.